The generated toString methods across the models and UI states call a helper with an unclear name and two near-identical variants (b and a), hosted under an unrelated support-media package. This makes them hard to read. They should call one clearly named string helper, and the printed text must stay exactly as it is today.

In PostFilter.toString, as in many sibling classes, a StringBuilder is built with a label prefix and a chain of appended fields. The last field and the closing ")" are then handed to android.support.v4.media.b_2.b. Elsewhere b_2.a is used the same way, for example in LevelCriteria, KeyParams and GetCartPromiseDateParams. The names say nothing about what the helper does, and the package has nothing to do with string formatting. I'm pointing every call site at a single descriptively named helper, strings.StringBuilderUtils.appendWithSuffix. It probably needs overloads for the argument types that a and b accepted, so both variants map onto one name.

The output must not change, including PostFilter's underscored labels, as its comment notes. A test should compare toString output before and after, for both former a and b cases. The MyQuestionsUiState import also needs switching, and b_2 can probably go once nothing references it.